Every generated OM base class, such as the cash-sales AR one, declares a full set of protected READ_*_INDEX integer constants, plus a comment tying them to the order of its READ_*_PROJECTION array. These constants duplicate the array order and have to be kept in sync by hand whenever a column is added or reordered. The aim is to get rid of this duplicated, drift-prone index bookkeeping across the base classes.

In BaseCashSales_AR, READ_AR_PROJECTION lists nine columns, from COLUMN_NAME_SERIALID through COLUMN_NAME_DELETEFLAG. Right after it sits a parallel block of READ_AR_*_INDEX constants, numbered 0 to 8, and just above the array a Javadoc says they are positions in that array. If anyone reorders or inserts a column, those numbers silently point at the wrong field. The same pattern appears in BaseTemporaryCredit, BaseCustBank, BasePrdtPrice, BaseAllotDetail, BasePhotoProject and BasePrdtUnits, so I'm treating this as one sweep and not a single-file fix. I could renumber the constants or generate them from the array, but either way they remain a second source of truth. I'd rather delete the index block and its explanatory comment, and leave the projection array, the index-creation SQL and the field declarations alone.

Because the constants are protected, subclasses or other code in the package might still read them. Before deleting I need to search for each READ_*_INDEX name and switch any user to a lookup by column name on the cursor, for example getColumnIndex with the COLUMN_NAME_* value. Otherwise the build fails. Any test should check that a row read through each projection still lands every column in the right field.